The Robolectric test suites tag their Javadoc comments with labels such as "Job 25:" or "Mends 34, 23:". These numbers point to a work list that nobody reading the code can find. In SettingTest the labels sit on the complaint, settings, update-download and feedback tests and on two later tests. The same labels appear across the other test classes. The comments should describe only what each test checks, so that a reader does not chase references that lead nowhere. Where a class comment named a mend to mean a feature, it should name that feature instead.

Each test in SettingTest has a short Javadoc that says what the test checks. Most start with a prefix that counts work items, for example "Job 27:" on updateDownload, "Mend 8:" on complaintOverlayGoesWithoutReasons and "Mends 34, 23:" on addTileAsksForCamera. The prefixes mean nothing outside whatever list produced them. Someone reading the test cannot follow them anywhere, and they will only get more misleading as the code moves on. The text after each colon already says what the test does, so it can stand alone.

I'll remove the prefix and capitalise the first word of the remaining sentence. "Job 28: feedback: the camera check…" becomes "Feedback: the camera check…", and "Job 25: a complaint…" becomes "A complaint…". I'm not rewording the descriptions. That keeps the change easy to check and leaves the test names and bodies as they are. The same cleanup applies across the sibling test classes, such as MessageTest, MeTest, PayTest and AccountTest. Some class-level comments need more than removing a prefix. MessageTest's comment ends "and mend 5", and simply dropping that would lose what it referred to, so I'll name the feature instead: "and its paging". AccountTest's class comment ends with a list of mends, so I'll cut it back to "The accounts tab and its reports." MeTest's "(mend 9)" aside can go because the listed screens already cover it.

Only comments change, so test behaviour does not, and no new test is needed. The check is that every test class still compiles and the suite passes as before. A search across the test sources for "Job " and "Mend" should come back empty afterwards, including in the files I haven't opened yet.